Two problems in the application class. Rounded images from getImageRoundOptions often lose their rounded corners when the picture's shape differs from its view's. Also, calling clearTempActivityInBackStack with a class that has no open screen leaves the tracked list in a bad state, and a later clear can fail. Both should work: corners stay visible, and clearing with an absent class simply empties the list.

getImageRoundOptions applies only RoundedCorners, so Glide rounds the bitmap at its own size. If the view then crops or scales it to fill, the rounded edges are probably cut off or stretched. Doing a CenterCrop first, then the rounding, in a single transform call makes the corners land on what is actually displayed. I keep the existing method signature so callers need no changes, but I should check that no caller relies on the uncropped image.

clearTempActivityInBackStack(Class) finds the last tracked instance of clz, clears mTempActivity, then re-adds that instance. When nothing matches, the instance is null, yet it is still re-added. A later no-argument clear probably walks the list and calls finish on the null entry. Guarding the re-add so it only happens for a non-null activity leaves the list empty in that case, and I will reword the javadoc to say "if any". The test should call the class-based clear for a class with no open screen, then the plain clear, and assert the real screen is finishing without a crash.